Every test that simulates a fresh app process starts a new Firebase app. The FirebaseMessaging of the previous process keeps running, and so do the threads it started. All tests share one JVM, so these threads pile up, two more at each process start. On a machine that allows a user only a few threads, the suite can run out of them and fail for reasons unrelated to the code under test. Each simulated process start should end the previous process's messaging threads so the thread count stays bounded.

Today startProcess calls FirebaseApp.clearInstancesForTest, resets the androidx.startup AppInitializer, resets the ProcessLifecycleOwner, and then creates the manifest's content providers again. Clearing the instances only drops Firebase's references. The FirebaseMessaging belonging to each old app still holds its executors, and nothing shuts them down. From the field names, those are the initExecutor and the syncExecutor inside the topics subscriber that topicsSubscriberTask produces. So every start leaves about two threads behind, and over a whole suite they add up. The same pressure is why the profile tests now share one OkHttpClient instead of building one per request.

The fix belongs at the top of startProcess, before clearInstancesForTest, because afterwards getApps no longer returns the old apps. For each app, I get its FirebaseMessaging through old.get and shut the executors down with shutdownNow. FirebaseMessaging offers no public way to stop them, so I reach the fields with ReflectionHelpers, which Robolectric already provides. That ties the code to the SDK's private field names, initExecutor, topicsSubscriberTask and syncExecutor. If a Firebase upgrade renames them, the failure will be loud, which I prefer to a silent leak.

Edge cases: on the first start there may be no apps yet, and the loop then does nothing. The topics task may not have finished, or may have failed. Calling getResult would throw in that case, so I only touch syncExecutor when isSuccessful is true. A pending task's executor would survive, and that is probably rare. I am assuming every app has a FirebaseMessaging registered; a null there would throw. To pin this down, a test could run startProcess many times and check that the JVM's live thread count stays flat.